On the home screen's tile grid, a drag that the page takes over (the touch is cancelled) leaves the dragged tile hidden and its floating copy on screen. The next drag then misbehaves. A cancelled drag should move nothing, should show every tile again, and should leave the grid ready for another drag.

In GridViewInterceptor's touch handling, the release case stops itemHandler, and a move only records mTempX and the Y point for the handler tick. Nothing handles ACTION_CANCEL. When a parent such as the page flipper steals the gesture, the drag copy stays up and the item hidden on DOWN is never shown again. The handler also keeps polling. Cancel should not drop anything, so I won't reuse the release path. I'll call stopDragging() to remove the copy and restore the item, then stop itemHandler, and skip the drop.

The loop that resets the dragged child's height compares the child index i against mDragPos. But mDragPos is an adapter position, while getChildAt takes an index among the visible children. Once the grid has scrolled they differ, so I'll compare against mDragPos - getFirstVisiblePosition(). A test should cover four things: a tap leaves the tile visible; DOWN, MOVE, CANCEL leaves every child visible and the order unchanged; a later real drag still reorders; and a press on empty space, then a move and a lift, starts no drag.